Store records print the WeChat app secret, WeChat v3 API key and Alipay private key in plain form: in their string output and in the "所属店铺" change history kept in ps_log. These credential values should stay out of both, while other store fields keep being logged.

Store carries Lombok's plain @ToString, which includes every field. Any log line or debug output that prints a Store therefore prints wxAppSecret, wxApiV3Key and aliPrivateKey too. The class is also tagged @BizLogTable for ps_log, and those three fields have @BizLogField entries with descriptions like "微信秘钥". So when a store is edited, the old and new credential values are probably written into the change history. @EnDecryptField likely covers only persistence, so the values held in memory are probably in clear form.

I'll keep the three fields out of toString with an exclude list on the class-level annotation, next to the other annotations. I'll switch their @BizLogField to isExclude = true rather than masking the values. I still need to confirm that the log writer honours isExclude. Other fields such as wxAppId and wxMerchantSerialNumber keep their log entries. Any other @EnDecryptField credentials further down the class need a look. Tests should check that toString leaves out the three values and that editing them writes no ps_log rows, while other fields are still logged.